Some local names in the payment presenters are unclear or wrong. The cookie-copying code keeps the WebView cookie string in a variable called `coo`. The browser-launch code copies `url` into a pointless local. The pay-result poller calls its result `registerResult`. Rename these so the code reads honestly, with no change in behaviour.

In `putCookie`, the string from `CookieManager.getCookie(url)` goes into `coo`, is logged, and is then split on ";". I'm renaming it `webCookie`, because the method also handles a `java.net.CookieManager`, and the name should say which cookie source it is. The method that launches the browser copies `url` into `String string` only to pass it to `Uri.parse`, so I parse `url` directly. In `PayWebViewPresenter`, the value returned by `httpApi.payResult(orderid)` is called `registerResult`, which is misleading. It becomes `payResult` everywhere it is read, including the later log call. I leave that log's literal label text "registerResult.getState():" alone for now.

This is a rename only. Behaviour stays the same. A null from `getCookie` still throws on `split` and is swallowed by the catch, and I'm not changing that here. Nothing new needs a test. It only has to compile, and the existing pay flow should behave exactly as before.